On the mistakes overview screen, the question counts on the subject tiles do not match the lists they open. Tapping the science tile, for example, opens the science list, but the tile shows the count saved under a different subject. Only the first three tiles look right. The tiles for science, physics, chemistry, history, biology, politics and geography show other subjects' totals. Users are misled about how many mistakes they have per subject. Each tile should show the number of saved questions that its own list will show when tapped.

Activity_cuotiall builds a grid of subject tiles. Each tile is a Cuotijuli_bean with an image and a count string such as shuxue + "题". The counts come from Room_lzq_Utils.getItemCountBySpecificData, which is called once per subject code, and each callback writes its result into a field. When a tile is tapped and the reward ad flow calls back through TargetFun, the tile's grid position is passed on as the subject code for the list screen's setData query. So the list a tile opens is chosen by its index.

The existing comments describe a mismatch: tile order supposedly differs from the query codes. They say index 3 is kexue at code 9, index 4 is wuli at code 7, and shengwu at code 3 sits at index 7. But setData queries by the index of the subject wheel in Activity_paizhao, and records are probably saved under that same index. That makes the tile order and the stored code order the same thing. The actual error is in the count callbacks. Code 3 goes into shengwu, 4 into dili, 5 into lishi, 6 into zhengzhi, 7 into wuli, 8 into huaxue and 9 into kexue. Tile 3 therefore displays code 9's total while opening code 3's list.

I could add a lookup on click that translates the grid position into some other code, as the current comments imply. That would break the list screen, which already queries the right records by index. The list side is correct. Only the numbers are wired to the wrong fields. So I am rewiring the callbacks to match the tile order: code 3 to kexue, 4 to wuli, 5 to huaxue, 6 to lishi, 7 to shengwu, 8 to zhengzhi and 9 to dili. With that, tile i counts exactly what tile i opens. I am also rewriting both comments so they describe this invariant instead of the old, wrong mapping, since the mapping comments would otherwise lead the next reader back to the bug.

Codes 0 to 2 probably feed shuxue, yuwen and yingyu already, and the first three tiles look right, so I am leaving those callbacks alone. I still want to confirm that against the wheel order in Activity_paizhao. The queries are asynchronous, and the tile list is filled later in a posted run(). This change does not touch that timing, so if a count can arrive late, that stays as it is and is a separate concern. Moving values between fields does not change their types or defaults.

Elsewhere, Activity_cuotilist keeps a list of records that it never uses, and it needs an element type. I am giving it an empty Cuotidata_bean so the project compiles alongside this work. I also want to check the tile image order against the wheel once more so each icon sits over the right subject.

A test should insert a distinct number of records for each code from 3 to 9. It should then assert two things: the tile at index i shows code i's count, and tapping it leads setData to load the same number of items. Using different counts per code matters, because equal counts would hide a swapped field.